The task list screen has three problems, all caused by recycled rows or older devices. When a coupon row is bound to a recycled view holder, the coupon grid can come up empty or unconfigured, because setup happens only once per adapter and not per list. Once a gift row has been shown with no gifts, its "more" link stays hidden and the old gift list can still appear after the row gets gifts again. On devices below Android 5.0, tapping the game-list entry shows the usage-access prompt even though that setting does not exist there. Coupons, gifts and the game list should behave correctly in every case.

In the coupon branch, `couponAdapter` is a single field shared across binds, and the grid layout manager, the 2-column `DivideSpaceItemDecoration` and `setAdapter` run only when that field is null. That guards against stacking decorations, but it ties setup to the adapter rather than to the view. If the row is bound to a different holder, its `mCouponRecyclerView` never gets a layout manager or an adapter, and later binds only call `setNewData` on an adapter the list is not showing. I'll run the setup whenever the list's `getAdapter()` differs from `couponAdapter`, still creating the adapter only when it is null. A list already wired to it is skipped, so decorations still don't pile up on it. The chosen check is the adapter identity, not counting item decorations, because it is cheap and tied directly to what goes wrong. One thing to check is whether a list ever loses its adapter without losing its decoration. Moving the adapter to a new holder does not detach it from the old list, and that should be fine.

In the gift branch, an empty `gameGiftList` sets `tvGiftMore` to GONE and returns. Nothing ever sets it back to visible, and the `mGiftRecyclerView` keeps whatever adapter the holder had before. So I'll clear the gift list's adapter on the empty path and make the link visible on the non-empty path, so both states are set every time.

For the game-list click, `isStatAccessPermissionSet` is checked on every version. Usage-stats access only exists from Android 5.0 (LOLLIPOP), so I'll gate the prompt on `Build.VERSION.SDK_INT >= LOLLIPOP`, and older devices go straight to the list. I need to confirm `Build` is imported. Tests should cover: rebinding a coupon row onto a fresh holder shows the grid, and rebinding it on the same holder adds no second decoration. A gift row that goes from empty to non-empty shows the link, and one that goes from non-empty to empty shows no stale items. Below LOLLIPOP there is no prompt.